The window-setup code in BaseActivity is hard to read and review because it relies on bare numbers. The system UI visibility values, the API level checks, the status bar colour and the window feature request are all written as raw integers. Some Android types are also spelled out in full in one place and imported in another. I would like this code to say what it means, using the platform's named values, with no change at all to how any screen looks or behaves on any API level.

Today the light/dark status bar helper on BaseActivity overwrites the decor view's system UI visibility with either 9216 or 1280. makeStatusBarTransparent gates on SDK_INT of 19 and 21 and sets the status bar colour to 0. initWindowFlags calls supportRequestWindowFeature(1). Nothing here is wrong at runtime. The problem is that a reader has to decode each number to know what the code does. The mix of fully qualified android.os.Build and android.view.WindowManager.LayoutParams next to the imported WindowManager adds noise too.

I decode each value and replace it with its named equivalent. 9216 is 0x2400, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). API 19 is Build.VERSION_CODES.KITKAT and 21 is LOLLIPOP. A colour of 0 is Color.TRANSPARENT. Feature 1 is Window.FEATURE_NO_TITLE. I keep the OR-ed flag expressions instead of introducing named fields or a small helper. The ternary stays short enough, and the existing comment about overwriting earlier flags still describes it correctly. I also fold the split declaration and assignment of the LayoutParams in the pre-Lollipop branch into one statement.

The main risk is an arithmetic slip that silently changes a flag, for example dropping LAYOUT_STABLE from the dark branch or mixing up which branch gets the light bar. I check each sum against the constant values. The comparisons stay as >=, so the KitKat path and the Lollipop path cover the same API ranges as before. The only supporting edits are imports for android.graphics.Color and android.os.Build so the short names resolve. WindowManager is already used unqualified, so it is probably imported already.

Since behaviour must not move, a test should pin the exact integers. The enable branch should still yield 9216 and the other branch 1280. The colour passed to setStatusBarColor should be 0, and the requested feature should be 1. A quick visual check on a Lollipop-or-later device and on a KitKat device would confirm the status bar looks the same.